When the map is opened from the venue profile before any camera position has been saved, it does not centre properly and may fail outright. It also jumps to a meaningless spot when only one of the stored coordinates is unset. The map should always open somewhere sensible.

Right now the camera logic splits on fromVenueProfile. Outside the venue profile it centres at zoom 14 on the stored location from Utils.getLat and Utils.getLong. It falls back to the fixed point 40.7589, -73.9851 only when both values read "0.0". From the venue profile it is supposed to restore the target and zoom saved in setAgainDataUsingFilter. That saved target can be null if the user arrives before anything was saved, and the restore path probably dereferences it or leaves the camera unset. The fix is to send the null-target case down the same default-centring path, so no separate fallback is needed inside the restore branch.

The coordinate check is also too strict. If only the latitude or only the longitude is "0.0", the location is incomplete, yet the code still builds a LatLng from it. Switching the condition to either-is-zero sends those cases to the default point as well. I should check that setAgainDataUsingFilter still sets target wherever a restore is expected. Tests should cover three cases: coming from the venue profile with a null target, a zero latitude with a valid longitude, and a normal saved target still being restored.